The care record template fragment's close path calls unclear single-letter methods on the fragment manager, so it is hard to read and does not line up with the standard fragment API. Its discard hook is named `run2`, and `hasInteractiveComponents` is called like a function. The fragment should build and behave the same as before, using readable calls. The discard confirmation must still be triggered through the shared callback.

Today the close path finds the "Template_Data" fragment and calls `manager?.a()` and then `ta?.a(fragment)?.d()`. It then calls `supportFragmentManager?.b(null)`. The names are unclear, but from the shape of the calls the intent is to begin a transaction, remove the fragment, commit it, and pop the back stack. I'll write those as `beginTransaction()`, `remove()`, `commit()` and `popBackStack()`. I'm keeping a plain `commit()` rather than `commitNow` or allowing state loss, so the timing probably stays the same. The null checks on the fragment and the manager stay as they are.

The discard hook is overridden as `run2`. `PhotoPreviewFragment` renames the same override to `run`, so the shared callback is probably `run`, and this fragment has to follow or the override won't match. `hasInteractiveComponents` becomes a property read, which suggests the base class exposes it that way now; I should confirm that in `TemplatePagerFragment`.

Tests should check three things. Closing removes the tagged fragment and pops the back stack. Invoking `run` shows the discard popup. `submitTemplate` with no interactive components still skips validation and goes to its empty-dialog path.